Links tapped inside the checkout web view are routed by whether the URL mentions "mailto:", "tel:" or the Play store address anywhere in it. An ordinary page whose query happens to contain one of these gets hijacked. Also, tapping an email or phone link on a device with no mail or dialer app crashes checkout. Such links should be recognised only by their real scheme or prefix, and a missing handler should leave the user on the page instead of crashing.

Right now `shouldOverrideUrlLoading` in `ExternalLinkWebViewClient` uses `contains` for every branch. An https page carrying "mailto:" or "tel:" inside a query parameter or fragment is sent to `ACTION_SENDTO` or `ACTION_VIEW` rather than loading in the web view. The same goes for any URL that embeds the Play store address, such as a redirect or tracking link. Switching all three checks to `startsWith` ties each branch to what the URL actually is. I'm keeping the `when` structure and the `url!!` handling as they are; only the match changes. The Play branch already wraps its `startActivity` in a try. The mail and tel branches don't, so an `ActivityNotFoundException` there takes down the activity.

I'll wrap those two `startActivity` calls as well. When nothing handles the intent I return true, which consumes the URL so the web view doesn't try to load a mailto or tel scheme itself. I skip `overridePendingTransition` in that case because no activity was launched. `ActivityNotFoundException` probably needs an import in this file, and I still need to check that. Tests should pin three things. A plain https URL with "mailto:" or "tel:" in its query goes through the default handling. A URL that starts with "mailto:" when no app can handle it returns true without throwing. A Play URL that only appears mid-string no longer takes the Play branch.